The chain protocol syncer builds its own inline lambda to turn the server's assigned-protocol checklist into a domain Checklist. Dependency-injected consumers need the same conversion. There should be a single shared definition of this mapping, so that the syncer and injected code cannot drift apart.

Today `chainProtocolSyncer` passes an anonymous `mapper { c: ChainResponse.AssignedProtocol.Checklist -> Checklist(sid = c.id, title = c.title, description = c.description) }` straight into the syncer's argument list. That is why it imports `Checklist` directly. Nothing else can reuse this lambda. The Dagger side, probably the checklist provider factory that is gaining a `dagger.internal.Factory` import, would need its own copy. I am moving the mapping into a small `ChainProtocolModule` class with `provideChecklistMapper()`. The syncer then calls `ChainProtocolModule().provideChecklistMapper()`, and the `Checklist` import here goes away.

I could hoist the lambda into a top-level val in this file. That would still leave the injected path with nothing to provide. A provider method fits how the factory consumes it. The new method is typed against `AssignedProtocolResponse.AssignedProtocol.Checklist`, while this file spells the type `ChainResponse`. I still need to check that `ChainResponse` is an alias for that type, or the call will not type-check. A test should check that a response checklist maps `id` to `sid` and keeps `title` and `description` unchanged.